The chatbot web view screen no longer builds together with the code that drives it. The callback dispatcher and the shared multi-action click listener reach into the chatbot fragment for its web view binding, its outgoing JavaScript helper, its analytics tracker and its chat view model. The fragment keeps all of these private, and the listener asks for the tracker under a name the fragment does not use. The fragment also still calls the chat view model by names that no longer match its API. The end-chat-now confirmation, the return-to-banking action and the live-agent entry points should compile and behave as before.

Right now `ChatBotWebViewFragment` holds `jsFunctions`, `analyticsTracking`, `binding` and `chatBotViewModel` as private members. `CallbackDispatcher` needs `binding.webView`, `jsFunctions` and `analyticsTracking` to queue the close-chat script and record the "end chat now, yes" action. It also calls `closeOrClearChat()` on the chat view model. `MultiActionClickListener` calls `analyticsTracking.trackActionReturnToBanking()` for the return-to-banking action. With those members private, none of this resolves. Inside the fragment, `onCloseChat`-style handling calls `closeChat()` and reads `isLiveChatFeatureEnabled` as a property. The other callers use `closeOrClearChat()`, so the view model has probably moved to that name and probably exposes the live-chat check as a function.

I could keep the members private and add small forwarding methods, but both callers already use plain property access. The class is `internal`, so dropping `private` exposes these members only inside the module, not to the wider app. That is the least invasive fix, and it matches what other fragments in the same module do for their dispatchers and listeners. I am also adding a read-only accessor that returns `binding.webView` on every access. Because it holds no reference of its own, it is only usable while the fragment's view exists, just like `binding` itself. I leave `liveChatViewModel` private because nothing outside needs it.

For behaviour, I rename only the calls. The close path still calls `finish()` before clearing the chat, and the comment about that ordering still applies. Both live-agent entry points, the broker-error path and `openLiveAgent`, still call `openLiveChat()` only when the feature check returns true, and still return true either way.

Beyond compiling, a test should cover the dispatcher's end-chat case. It should check that the close script is evaluated on the web view, that the view model's close-or-clear is called, and that the end-chat analytics fires. It should also cover the return-to-banking action, which minimizes the bot, tracks and finishes. Finally, it should check that `openLiveAgent` opens live chat only when the feature is enabled and returns true in both cases.